The keypad input modes in KeyMap have meaningless names (keyMapOne, keyMapTwo, keyMapThree, keyMapFive, keyMapSix), and its character lookup is called charAt2. Anyone reading the text fields has to check KeyMap's setup to learn which mode is lowercase, uppercase, numeric, predictive or the phone's own text box. The names should say what each mode is, so the editing code reads plainly, with no change in behaviour.

KeyMap.initialize builds the modes once. keyMapOne holds the lowercase letters and keyMapTwo the uppercase ones. keyMapThree is the same object as DIGITS. keyMapFive is the predictive mode and reuses keyMapOne's keys. keyMapSix is the "T9" map with no keys, which hands input to the phone's text box. charAt2 wraps the press count over the key's characters. The names tell a reader none of this. So I am renaming them to LOWER_CASE, UPPER_CASE, NUMERIC, PREDICTIVE and PHONE_TEXT_BOX, and charAt2 to charAt. I keep these as plain static fields rather than turning them into an enum. TextEditorBase compares modes by identity against PREDICTIVE and PHONE_TEXT_BOX, and other code passes these maps around in KeyMap arrays. A plain rename keeps all of that working.

This is a pure rename, so every reference has to move at the same time. That covers the WrappedTextField constructor, its key-press paths and its label drawing. It also covers T9TextField and the mode building and mode switching in TextEditorBase, plus the comments that name the old fields. Other files probably refer to these fields too, and I still need to search the project so the build doesn't break. NUMERIC must stay the same object as DIGITS, and NON_PREDICTIVE must still point to LOWER_CASE. A test should check that repeated presses still cycle through the same characters in each mode. It should also check that the mode key still reaches predictive and phone-text-box modes by identity.